When part of a molecule is collapsed into a label, copying the structure as SMILES should still give the whole molecule. For example, if the CH2OH end of propanol is collapsed to a "CH2OH" label, selecting all and copying as SMILES should give "CCCO". The labelled group has to be exported as the atoms it stands for. Otherwise anyone who copies an abbreviated drawing into another tool gets the wrong chemistry.

Collapse to Label replaces the selected atoms with one label atom that stays bonded to the rest of the structure. The existing test only checks that the label exists and has two neighbours. Nothing checks what happens on export. The risk is that SMILES output writes the label as an opaque atom and drops it, or treats its text as a symbol. Then a collapsed CH2OH would not come back as the carbon and hydroxyl it stands for. The fix probably belongs where the SMILES writer walks the atoms: a collapsed label should contribute its hidden substructure, joined at the original attachment point. Whether that expansion already exists elsewhere, for example behind Expand Labels, still needs a look.

For the test I paste CCCO and select atoms 2 and 3, the CH2OH end. I run Collapse to Label, type "CH2OH" and accept. I check the document now has 3 atoms, then select all. To copy without repeating the dialog-polling logic, I split the existing copy-as helper in StereoLineNotationTest so that a package-visible copiedAs works on the current selection. The test then pins the copied SMILES, trimmed, to "CCCO". This covers a terminal group only. A label bridging two neighbours would be a separate edge case worth checking later.